When the simulator starts, the register-bank indicator in the SFR panel should already show bank 0 as active. It should do this without waiting for the first step or bank change. The bank field's initial colour should be green, and a test should guard this.

Right now the SFR_GUI constructor gives regBText1 a white background and then calls CurrColorChange on it. The old comment says this registers the field in chColor, so the next PrevColorChange turns it white again. The comment also says WijzigRegisterModel sets the bank colours directly anyway. Routing the bank field through the generic change-highlight mechanism is the wrong tool here. It ties bank 0's highlight to the "recently changed" bookkeeping, so the highlight can disappear. I will set the background to Color.green directly and leave chColor alone. I assume CurrColorChange uses green, but I still need to confirm that.

In StapTest, after the first step I find the SFR_GUI in the content pane with SeldeLiaTest.zoek. I read regBText1 through PaneelTest.veld and assert that its background is Color.green. I place the check before the final step and the end-of-program dialog wait.